Copying namespaced elements during CSV data validation can produce XML that a parser rejects. The same prefix can get declared twice on one start tag: an attribute sharing the element's prefix, two attributes sharing a prefix, or an `xml:` attribute on the first element. The rewritten fragment must stay well-formed. Each namespace should still be declared on the element that uses it, so every fragment stays self-contained, but no prefix should appear more than once on the same element.

Today, for each namespaced START_ELEMENT, the engine writes the element with its prefix and immediately calls writeNamespace for that prefix. On the first element it also writes the "xml" namespace. Then, for every attribute that has a namespace, it calls writeNamespace again before writing the attribute. Nothing remembers what this element already declared. So an attribute in the element's own namespace, a second attribute with the same prefix, or an xml:lang on the first element each emit a repeated xmlns declaration on one tag. That is a duplicate attribute, and the output is not well-formed.

I could turn on the writer's namespace repairing, or ask the writer's namespace context whether a prefix is already bound. Both would also suppress declarations inherited from ancestors, and the code deliberately re-declares on every namespaced element so each copied fragment stands alone. What I want is narrower: a set of prefixes declared on the current element, created fresh per start element. It gets filled when the element's own prefix and the one-time "xml" prefix are written. Each attribute's namespace is declared only if its prefix is newly added to the set. Because the set is per element, re-declaring a prefix an ancestor already declared still happens, as intended. This relies on a well-formed input, where one prefix maps to one URI within a tag.

A test should feed elements with an attribute sharing the element's prefix, two attributes sharing a prefix, and xml:lang on the first element. It should check that the output re-parses and that each prefix is declared once per start tag. Child elements should still carry their own declarations.